The Naver login code still reads profile and result fields through the old `AppUtils.xml` helper, while XML reading is being consolidated behind `AppUtils.pageHelper`. Naver login should read its result code, nickname, email and error message through the consolidated helper. The goal is one place for XML reading, and the login behaviour should stay as it is.

NaverOAuth parses the profile response with XmlUtils.parse, finds the "result" element, and reads "resultcode" through AppUtils.xml.getElementText. On "00" it reads "nickname" and "email" from "response" and falls back to the part of the email before "@" when the name is blank. Otherwise it logs and throws a message that includes the "message" text. XML access elsewhere is moving to AppUtils.pageHelper, which exposes XmlUtils, with methods such as parse, firstAttribute and getChildText. So this call site should move too, rather than keeping a second accessor around.

I'll swap each getElementText call for pageHelper.getChildText with the same element and tag. getChildText returns null when the child is missing, and the code already copes with that: StringUtils.isBlank accepts null, "00".equals(null) is false, and appending null just prints "null". Whether the old method also returned null for a missing child still needs a check. Other users of AppUtils.xml probably need the same move. A test should feed a success document and a failure document and pin the user name, the email fallback and the thrown message.